Lazy values across the app, such as the bottom sheet base class's lazy field, are built through an unclear in-house class, getPathPermissions. The codebase should use Kotlin's standard lazy delegate instead, so the behaviour is familiar and easy to read and maintain.

Right now BaseBottomSheetDialogFragment builds lazyValue by wrapping a ReadAction initializer in new getPathPermissions<>(initializer) and casting the result to Lazy. The name tells a reader nothing about what it does. The same pattern shows up in RedeemFragment's argument fields, TransactionHistoryDTO's formatters and the exchange summary fragment's number formats. Because it is a custom class, nobody can tell from this code whether it is synchronized or how it caches, and the standard kotlin.Lazy contract is already what every field is typed as.

I'll swap each construction for LazyKt.lazy(initializer) and replace the o.getPathPermissions import with kotlin.LazyKt. The initializer and the checkNotNullParameter call stay as they are. The standard lazy is synchronized by default. I still need to check that getPathPermissions behaved the same way, and whether it has any callers left that mean it must stay. A test should confirm that lazyValue runs ReadAction only once and returns the same instance every time it is read.